Several fields in the game code have vague or misleading names. The player's script-variable holder is called `script`, when it is really the navigator that tracks story state. These names should be changed across the project so the variable-condition checks in Hitbox read correctly. Behaviour must stay exactly the same.

In Hitbox, a switch on `op` compares `battle.player.script.getVariables()[index]` against `value`. Cases 1 to 6 cover ==, !=, <, <=, > and >=. When the comparison fails, the method returns early. When it holds, it breaks out of the switch and the condition counts as met. The field name `script` doesn't say what the object is. Elsewhere the same cleanup renames fields such as `direction` to `facing` and `x`/`y` to `posX`/`posY`, and the `BinaryFile` class to `ResourceFile`. So I'm renaming the player's `script` field to `navigator`, and each read here has to follow that rename.

I'm keeping this to a rename only. The empty-then-else pattern is awkward, but inverting the comparisons risks flipping an operator by mistake, so I'll leave the control flow alone. Other places that read the player's `script` field probably need the same update, and I'll search for them. A test should check each op from 1 to 6 at, below and above `value`, and confirm the early return still happens in exactly the same cases.